VisitDao has methods whose names give no hint of what they do: getAll2, getAll3, getAll3OrderByName, insertVisit2 and insertVisitCard2. Readers have to open each query to tell whether it returns cards with their visits, whether it is ordered, and whether it suspends or blocks. The DAO should use descriptive names that state what each method returns and whether it suspends. Every caller should keep working and behave exactly as it does today.

Right now VisitDao tells its variants apart only by numeric suffixes. getAll2 is the blocking @Transaction read of every VisitCard with its visits. getAll3 is the same query as a suspend function. getAll3OrderByName adds ORDER BY name ASC. insertVisit2 and insertVisitCard2 are suspend versions of the blocking REPLACE inserts. The numbers carry nothing, so I'm renaming by what each method does: getAllVisitCardsWithVisits for the blocking read, a Suspending suffix for the unsorted coroutine versions, and an OrderByName suffix for the sorted one. The blocking insertVisit and insertVisitCard already have the plain names, so the suspend siblings become insertVisitSuspending and insertVisitCardSuspending. I'm not folding the blocking and suspending variants into one method. Blocking callers probably still exist, and changing their calling style is a separate job from naming.

Only the names change. Queries, annotations and conflict strategies stay as they are. Inside the interface, the sync default method that calls getAll3 for the local list has to switch to the new name. VisitManagerImpl calls insertVisit2, insertVisitCard2 and getAll3OrderByName, so it needs the same updates. The generated VisitDao_Impl overrides must follow the rename, and their comments that mention getAll2 need updating too. Other callers and tests that use the old names still need a check. A test only has to confirm that the code compiles and that existing DAO behaviour, such as the name ordering and the sync diff, is unchanged.